The alarm model has been renamed: the song config's fields are now alarmSongCode, alarmSongName and softWakeTimeInMinutes, and Alarm takes alarmSongConfig. The factory that builds a new default alarm still uses the old names, so it no longer compiles. It needs to match the renamed model so new alarms build correctly with the default ringtone.

Today createNewAlarmInstance creates a fresh id. It then builds an AlarmSongConfig from the default ringtone's string form, the ringtone title and the remote-config value for SmoothIncreaseVolumeInitialDurationInMinute, converted to Int. Finally it passes that config to Alarm. All of these go through the old named arguments audioFilePath, audioName, initialVolumeDurationMinute and audioConfig. Those constructor parameters have been renamed elsewhere, so these calls fail to compile. The fix is to switch to the new parameter names and keep every value exactly as it is. I keep named arguments rather than positional ones, because that makes the field mapping clear and protects it from reordering.

Other callers are part of the same rename, such as setupAlarm's forceNextDay and AlarmItem's shouldBlockIt. Any remaining uses of the old names across the project still need a look. A test should check that a new alarm carries the default ringtone string, the title, and the remote-config duration as softWakeTimeInMinutes.